Model builders hydrate the new model from the flat buffer through a one-letter method, `a(...)`, so readers can't tell what the call does. That method is being renamed `readFromTable`. This builder for the payment bubble item list model must call it under its new name, or it will stop compiling.

This builder's build method wraps the finished bytes, resets the position to 0, and makes a `MutableFlatBuffer`. It then creates a new `PaymentPlatformBubbleQueriesModels$PaymentPlatformBubbleFragmentModel$ItemListModel` and fills it by calling `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))`. The method that reads the model's table from the buffer is being renamed `readFromTable`, so every caller has to switch. That includes this builder and its sibling builders, such as `SubtitleModel`, `UnitPriceModel` and the receipt, contact and theme models.

I'm only changing the call. The arguments stay the same, including `mutableFlatBuffer.a()`, which belongs to the buffer and is not part of this rename. I'm not adding a forwarding `a` method, because that would keep the unclear name in use. I still need to check for any other callers of the old `a` on model classes. A test should build an ItemListModel and check that its fields read back with the values that were set.